The card item binding no longer matches the current item and effect models. It reads a `checked` field that is not there anymore and raises a section-click effect that has been renamed. The binding needs to follow the updated model so that toggling, hiding and "show list" taps on a related-product card keep working and the code compiles again.

The binding for the card item does three things. It reads `item.checked` into `itemChecked` and listens to it. Its hide action sets `checked` to false, and its toggle action flips `checked` through `ObservableExtensionsKt.toggle`. A third action sends `CartEffect.SectionClicked` with the item's list and `false` to the event notifier. The item model now exposes its selection observable through `getSelected()`. Section-style clicks now go through a single `CartEffect.ShowProductList` effect, and the show-more binding uses that same effect with `true`.

I will swap in `getSelected()` at all three places: the read, the hide and the toggle. I will also send `ShowProductList(item.getItems(), false)` in place of the old effect. The null-item path still leaves `itemChecked` unset, and the observable listener handling stays as it is. Other bindings need the same kind of realignment. A test should check that toggle flips the selected state, that hide clears it, and that the list tap sends `ShowProductList` with `false` and the item's list.